When a second finger lands during a one-finger gesture on the clothes image view, the gesture listener is never told. A pending long press or tap can still fire mid-pinch, and scrolling can jump after one finger lifts. Multi-finger transitions should be handled cleanly.

Right now, while touchEnabled is true, any event with more than one pointer goes only to scaleDetector, and only when scaleEnabled is set. gestureDetector sees nothing between the second finger's ACTION_POINTER_DOWN and its ACTION_POINTER_UP. Android's GestureDetector relies on those two actions. On pointer down it probably cancels pending long-press and tap state. On pointer up it recomputes the focus point from the fingers that remain. Without pointer down, a long press can fire during a pinch. Without pointer up, the next single-finger move probably measures its scroll distance from a stale last focus, so the image jumps.

I will forward only ACTION_POINTER_DOWN and ACTION_POINTER_UP to gestureDetector, and only when gestureEnabled is set. Two-finger moves keep going only to the scale detector, so scrolling and pinching do not fight. The forwarding does not depend on scaleEnabled, so it still happens with scaling turned off. Every event stays consumed as before. The doc comment needs rewording, because it currently says the gesture detector sees no events while two fingers are down.

Tests should check three things. A long press must not fire once a second finger lands. Lifting one of two fingers must not cause a scroll jump. With gestureEnabled false, gestureDetector must receive nothing.